The model-layer classes (JobModelImp and its sibling model classes for full-time jobs, users, IM, comments, salary withdrawal and pay) are full of inline English comments that narrate what each statement does: how zip combines sources, when wrapObservable runs, which fields are copied, when the user id is read. They restate the code, and several pin literal values that the code does not state, so they can drift out of date without anyone noticing. I want these narrating comments gone across the model layer, keeping the existing Javadoc headers and all behaviour exactly as it is.

Today methods like zipHomePartimeList, zipHomePatimeListExceptBanner and zipFullTimeListRequest carry a comment above the Observable.zip call, and in zipHomePartimeList it says that zip waits for every source and that one error ends the stream. Inside the combiner, a second comment says each field is copied only when its own code equals 100. Other methods such as isSignUp, getHasAdmissionPerson, getFulltimeJobs and getMerchatInfoByJobId describe their ternaries, argument order or flatMap step line by line. None of this adds anything the code does not already say.

The real problem is the cost of keeping them true. The comments state specifics the code does not fix in place. The "100" is really ServerProtocolCode.SUCCESS_CODE. The "1003" is really InnerStatusCode.EXCEPTION_CONVERSE. The argument order in getFulltimeJobs is simply whatever mApi.getFulltimeJobs takes. If any of those constants or signatures change, the comment quietly becomes wrong while the code stays right. Comments like "the id is read here" in getStatusPartimeJobsModel or commentJob explain general Java evaluation order rather than anything particular to this method.

I considered a lighter option: rewriting the comments to name the constants instead of their values, or moving the useful parts into the Javadoc. That would still leave line-level narration of obvious RxJava behaviour spread across many files. The existing Javadoc headers, mostly in Chinese, already state each method's purpose, such as "zip请求兼职列表和兼职类型". Removing the inline notes and keeping those headers is the simpler, more consistent result. In FullTimeJobModelImp a Javadoc block on zipRequest is purely narration of the wrapping and zip semantics. That one goes too, since it serves the same role as the inline notes.

The edits have to be comment-only. Every statement and expression must stay as it is: the zip sources, the isWrap ternaries, the success-code checks, the instanceof branches that throw HuntingJobProtocolException, the userCards.isEmpty() guard in PayModelImp, and the page 1 and 10 arguments to getBindPayList. One comment in SalaryWithDrawalModelImp points out that getUserWithDrawalRecord ignores its status argument. Removing the note does not change that. Whether the parameter should reach the API is a separate question that probably deserves its own look, and I am not touching it here. Likewise, the null-data case in getMerchatInfoByJobId still falls into the throwing else branch exactly as before.

The same sweep covers UserModelImp, ImModelImp, CommentModelImp, PayModelImp, SalaryWithDrawalModelImp and FullTimeJobModelImp, plus other model files in the same style that probably need the same treatment. I have to be careful to leave the Javadoc above each method intact. I also have to make sure no removal accidentally takes a neighbouring code line with it, which is easy to do where a comment sits directly above a multi-line return.

Since nothing executable changes, no new test is needed. The existing build and tests should pass unchanged. If there are tests around the zip methods or isSignUp, they should keep showing that a WrapJob field is set only when its wrapper's code equals SUCCESS_CODE, and that each of the four isSignUp combinations calls the matching endpoint. A quick review confirming the compiled classes differ only in line numbers would be enough confidence.